The phone rebind screen is wired up through nickname-change callbacks, so a code send shows up as "showProgress" and verification shows up as "showNicknameResult". The screen should instead speak its own language of sending a rebind code and verifying the old phone, so the flow is readable and safe to maintain.

Today AccountObserver handles the reply to the rebind code request. On a 200 code it calls presenter.mView.showProgress(), and it shows the server message whether the request succeeded or failed. PhoneRebindView implements NicknameView. It uses showProgress to start the 60 s countdown on the send button, and it uses showNicknameResult to pass the change token on to the phone bind page. Its own comment even says the nickname callbacks are misleading. The root cause is that this screen borrows the nickname contract instead of having one of its own.

I am giving it a dedicated phone rebind contract with showCodeSent and showOldPhoneVerified, plus presenter methods sendRebindCode and verifyOldPhone. Renaming the methods inside the nickname contract would be the wrong fix, because the real nickname screen probably still depends on them. In this observer I only swap the success call to showCodeSent and fix its doc comment. Success still means code 200 alone, and the toast still appears in both cases. ChangePhoneVerifyObserver needs to call showOldPhoneVerified. AccountPresenter and the model likely need the new method names too, which I still have to check. A test should confirm that a 200 reply starts the countdown exactly once and that a non-200 reply does not.